The mutation classes, DetermineQuestionMutation among them, import Apollo's Mutation under the cryptic alias g0_2 and implement it through that alias. This makes the operation types hard to read and search. Each class should name the real Apollo Mutation interface directly so its supertype is obvious at a glance.

Right now DetermineQuestionMutation declares itself as g0_2<DetermineQuestionMutation.Data>, and its nested Data class extends g0_2.Data. The only clue to what g0_2 means is the import alias at the top of the file. The name is unclear and tells a reader nothing. I'll drop the alias import and spell out com.apollographql.apollo3.api.Mutation in both places.

I can't simply import Mutation without an alias. At least one sibling file, UpdateOpsInterceptStatusMutation, also imports com.cyneria.api.type.Mutation, so a plain import would clash there. Fully qualifying the name avoids that clash the same way in every file. The same cleanup applies across the other mutation classes. In UpdateOpsInterceptStatusMutation the e_2 alias for JvmSuppressWildcards also goes, replaced by the plain annotation name.

Behaviour doesn't change. The supertypes are identical, so the only check needed is that everything still compiles and each Data still satisfies Mutation.Data.